The mail verify-code test works out the company for the localhost domain with its own SQL against T_PROJECT. When no enabled localhost project exists, it inserts one and clears the "project" cache. That duplicates how the application resolves a project from a request, so the test can end up with a company the running code would not use. The test should use the same company the application resolves for localhost.

Right now mailCodeArrivesAndIsTheOneKeptForTheCheck selects COMPANY_ID from T_PROJECT where DOMAIN is 'localhost' and IS_ENABLE is 1. If that finds nothing, it makes up a company id, inserts a project row and clears the "project" cache. The rest of the test depends on that id: it resets IS_DEFAULT on T_MAIL_ACCOUNT for the company and adds a mail account for it. If the service matches the domain or path differently from this raw query, or caches a different answer, the code path being tested looks up a different company's mail accounts. It is better to ask ProjectService the same question the request path asks, queryByRequest("localhost", "/"), and take getCompanyId() from the result.

That means autowiring ProjectService into the test, dropping the hand-written insert, and probably dropping the imports it leaves unused. The tradeoff is that the test now expects the test data to already hold a project that resolves for localhost. I am not sure queryByRequest returns null or throws when nothing matches, so I still need to check that seeding before relying on it. Everything after that stays the same: the test still checks that the mailed code arrives and is the one kept for the check.